Events in a sports group's row can be chosen, but nothing happens when the user holds one: a long press, or holding the centre key on a remote, should run that event's further action. Today cells only answer a plain click, so that action cannot be reached.

Right now this file's cell helpers offer a plain cell(modifier, onClick), built on clickable, and an overload that adds the selected semantics before delegating to it. Neither has any way to react to a hold. The sports event drawing in av2.h needs one: choosing an event opens it through the scope's onOpen, and holding it should call an onLongClick when the caller passes one. So I am adding a third cell overload that takes onClick and onLongClick and builds it on combinedClickable. That API is experimental here, so it needs the ExperimentalFoundationApi opt-in.

I am keeping the existing overloads unchanged so current callers behave as before. In av2.h the null case goes to the old cell, which means events without a hold action are not given a long-press handler at all. I expect a held centre key to count as a long click on TV, but I still want to check that on a device. A test should pin down that a tap still runs onClick and not onLongClick, and that a long press runs onLongClick and not onClick.